When saving a new avatar from the camera or gallery result in the My Account screen fails partway, the output file stream is left open and the file handle leaks. The failed save should release the file. A silently swallowed error in another callback should at least be logged.

In onActivityResult, both the camera branch and the "data" extra branch open a FileOutputStream named b and write the avatar bitmap inside a try block. When anything there throws, the catch only prints the stack trace, so b stays open. Repeated failed attempts keep leaking descriptors and may leave a half-written file still held. I add a small static helper that closes the stream if it is non-null and logs any exception from close, and I call it from both catch blocks. That keeps the cleanup in one place rather than copying nested try/close code into each branch. A finally block or try-with-resources would cover the success path too, but the success path probably already closes b itself, and that still needs a look. Closing it twice would be harmless, though.

For this to compile, b has to be declared where the catch can see it, probably outside the try. I need to check that in both branches. Separately, the catch (Throwable e) later in the file is empty. I make it print the stack trace so failures there stop vanishing, without changing control flow. A test should force the write to throw and check that the stream ends up closed and that nothing else in the result handling changes.